The shared view-model factory behind the "mine" screens and related fragments is called ViewModelFactory4. That name gives no hint of its purpose, so readers can't tell which factory to use. It should get a descriptive name, and every caller should keep working exactly as before.

Right now DownloadSettingActivity imports ViewModelFactory4. In createViewModel it gets the singleton from getInstance(this.getApplication()) and passes it to a ViewModelProvider to obtain DownloadSettingVM. Many other screens use the same pattern: the about, settings, attention, fans, edit-profile, cancel-account and web screens, plus the game and topic browse fragments. The trailing "4" tells nobody what the factory builds. I'm renaming the class to MineViewModelFactory because most of the view models it serves live in the viewmodel.mine package. I'm renaming it rather than wrapping it in an alias, so the old name leaves the codebase entirely.

This is a pure rename. The import and the two references in createViewModel change. getInstance, the application argument and the ViewModelProvider call all stay as they are, and getViewModelId still returns 4. Every other user of the factory has to switch over too, including ones not already listed, so a project-wide search for ViewModelFactory4 should come back empty. A build that compiles is the main check. Beyond that, a quick check that DownloadSettingVM is still created correctly is enough.